The home fragments keep the hosting activity in a private field whose name is just "context" plus a number (context30 in one, context32 in the sibling subscription fragment). The name says nothing about what it holds or why it differs from the fragment's own getContext(), so readers must trace back to onCreateView to learn it is the activity captured there. We want this field to have a clear, descriptive name that says it is the activity context, used the same way in both fragments, with no change in behaviour.

Right now the fragment assigns getActivity() to a private field called context30 in onCreateView. That reference then goes almost everywhere the fragment needs a Context. It builds the LayoutInflater and the PostListAdapter, and it is handed to every BaseSubscriber for loadIndex, loadPosts and openBabyfoodPage. It feeds ContextCompat.getColor and BaseActivity.dp2px when the tool and circle cells are sized, and it is the source for the intents that open the tool activities and BabyfoodActivity. It also supplies getPackageName for the "res://" URI of the add-tool icon. HomeSubscriptionFragment does the same with context32, passing it to openOffer and to the BaseSubscriber in sendZan.

The problem is only the name. A numeric suffix gives no clue that this is the activity rather than the application context or some other Context. It also invites confusion with the Fragment's own getContext(). Someone changing a click listener deep inside an anonymous class cannot tell what they are holding without scrolling back to onCreateView. Giving the field a name that states it is the activity makes every use readable where it stands, and using the same name in both fragments means a reader who learns one knows the other.

I could drop the field and call getActivity() or requireContext() at each use site. That would change behaviour, though. Many uses run later, inside network callbacks and click listeners, and getActivity() there can return null once the fragment is detached, where the captured field still holds the activity from onCreateView. Swapping that now would be a behavioural change mixed into what should be a readability fix, so I keep the field and only rename it. A plain name like "context" or "mContext" is tempting, but "context" sits awkwardly beside getContext() and says no more than the type does. Naming it for the activity says exactly what getActivity() returned.

The rename has to reach every reference, including those inside anonymous OnClickListener and BaseSubscriber subclasses, where a missed one is easy to overlook. Since these inner classes read the outer field directly, I also need to make sure the new name does not collide with any local variable or parameter in those methods, or the reference would silently bind to the wrong thing. openBabyfoodPage uses the field twice, once for the subscriber and once for intent.setClass, and the circle cell uses it twice in one loadResizedImage call. Both need to change. The field is private, so nothing outside each fragment refers to it, and the change stays within the two classes.

Beyond this fragment, HomeSubscriptionFragment gets the same treatment: context32 gets the same name, in its declaration, its assignment in onCreateView, the two openOffer calls in the click handlers, and sendZan's subscriber. Other fragments in the project probably follow the same numbered pattern. That still needs a look, but I am limiting this change to these two so it stays easy to review.

Since nothing should behave differently, the main check is that both classes compile with no leftover reference to the old names. Beyond that, a smoke test should confirm the same Context still flows through. The home index and posts should load, and tapping each named tool should still open its activity: the ovulation calculator, the B-mode page, the pregnancy food page, and the back-enabled web view for the checkup table and hospital bag. Other tools should open the plain web view. The add-tool icon should still resolve, and offers and likes in the subscription fragment should still open and send as before.